The coin payment helper no longer builds against the rest of the app. The application class, network check, toast helper, work record type, coin account getters and setters, and pay manager calls it relies on have all been renamed or replaced. The text-to-speech screen has to charge coins before synthesizing long text, and it can no longer reach the payment callback type it used to import. The goal is for the helper to build and work against the current classes, with the same flow as before: check the balance, send the user to recharge, deduct, confirm and report success.

Today `pay` reads the balance with `CoinAccount.getCoins()`. If the amount would take it below zero, it calls `onBalanceInsufficient` and opens `PayCenterActivity2`. Otherwise it checks the network through `PicListener`, shows a toast through `ToastUtil` when offline, stores the callback and `pendingAmount`, and calls `PayManager.consume`. For a non-zero amount it then posts message 0 with a one-second delay. The handler takes the current activity from `App`, subtracts `pendingAmount` through `getCoins`/`setCoins`, shows the consume-success dialog, and a second later calls `onPaySuccess` and `PayManager.refresh`.

None of those collaborators exist under those names any more. The application singleton is `MyApplication`. The network check now lives in `CommonUtils`, toasts go through `ToastUtils`, and the work record passed into `pay` is `DensityProvider`. `CoinAccount` exposes `getCoinCount`/`setCoinCount`. `PayManager` has been rewritten around member rights and coin refresh: its `refreshCoinAccount` records spending in a local cache or asks the server for the new balance, with a fallback. So `consume` maps onto `refreshCoinAccount` with the same arguments. The post-success `refresh("", null)` maps onto `payWithReporter("", null)`, which I should still read to confirm it is the right follow-up.

I want this to be a rename pass that keeps behaviour the same. I keep the same guards and ordering, the insufficient-balance path that sets up and starts the recharge intent, and the same one-second delays. The local decrement in the handler stays too, even though `refreshCoinAccount` may also update the balance. I need to check how that method's local fallback interacts with this subtraction so the coins are not taken twice. Changing the flow is outside this task, though.

The text-to-speech screen used to import `PayCallback` from a data package that is going away. It now imports `CoinPayHelper` instead. I could add a separate top-level interface file, but nesting `PayCallback` inside `CoinPayHelper` keeps the callback next to the only method that takes it, so callers need one import. The two methods stay `onBalanceInsufficient` and `onPaySuccess`, so existing anonymous implementations only need the qualified type name. Every other caller that named the old `PayCallback` also needs updating, and I should search for them.

Callers also need a default consume type. I'll add a `DEFAULT_TYPE` pointing at `TYPE_1`, with a note that it is meant to match the default in `ChargeCoinDialog`. I still need to check that dialog's value so the two cannot quietly drift apart. Since `getBalance` reads the same account, it switches to `getCoinCount` as well.

A test should cover four things. With the balance below the amount, `onBalanceInsufficient` fires, the pay centre is launched, and the balance stays the same. With enough balance but no network, the offline toast appears and no consume request goes out. With enough balance and a network, `refreshCoinAccount` is called with the amount as a string, the balance drops by exactly the amount once the handler runs, and `onPaySuccess` is invoked after the dialog. `getBalance` should reflect the updated count.